The item_track binding class, along with the other generated-style bindings, still leans on the project's own helpers for child lookup and for the ViewBinding interface. As a result it does not behave like a standard AndroidX view binding, and it exposes no accessor for its CardView root. We want these bindings to implement the AndroidX ViewBinding contract and use the AndroidX child-lookup utility, so that callers and library code can treat them like any other binding and get the root view from them. The required-id checks and the missing-view error behaviour should stay as they are.

Right now ItemTrackBinding implements a ViewBinding interface from the unnamed package and resolves each child through LongHash.findChildView. The helper's name is unclear, but it is used as a find-by-id call on rootView. Bind runs through ten ids inside a labelled missingId block: favorite_image, play_image, cover_image, download_progress, play_progress, layout_container, title_container, artist_view, duration_view and title_view. Any null breaks out, the resource name is looked up, and ThrowingHelper.throwWithMessage is called with "Missing required view with ID: " plus that name. The class keeps a CardView rootView but has no getRoot. That probably works only because the local interface doesn't ask for one.

The need is to get onto androidx.viewbinding. The AndroidX ViewBinding interface requires getRoot(), and ViewBindings.findChildViewById is the standard lookup. So in this file I change the two imports, swap every LongHash.findChildView call for ViewBindings.findChildViewById with the same arguments, and add an overriding getRoot that returns the CardView. I type the return value covariantly as CardView, not plain View, so callers get the concrete root without casting. ThrowingHelper stays because the error path doesn't change.

I could keep a local wrapper and only make the unnamed ViewBinding extend the AndroidX one. That would still leave each binding depending on LongHash and would leave it without getRoot. Replacing the imports directly matches how generated bindings look, and it keeps the same two-import swap in every binding file. ItemStreamBinding and TvFragmentAudioPlayerBinding get identical treatment. FragmentAlbumBinding has more to do: it currently uses ExceptionHandler.findRequiredView and imports Log2, and it has no stored root. There I add a CoordinatorLayout rootView field, assign it in the constructor, and import ThrowingHelper in place of ExceptionHandler and Log2. Other bindings in the project probably need the same sweep, and I still need to check whether LongHash, ExceptionHandler, Log2 or the old unnamed ViewBinding have other callers before any of them could go.

Behaviour must stay exactly the same. Lookup order decides which id gets reported first, so the order stays. layout_container stays required even though it gets no field, and the casts stay as they are, so a wrong view type at one of these ids still throws ClassCastException rather than being reported as missing. findChildViewById searches the descendants of the root; I should make sure no caller relied on LongHash matching the root's own id, since none of these ids look like root ids. The project also needs the androidx.viewbinding artifact on its classpath. The build setup still needs a look for that.

A test should inflate item_track and confirm that bind succeeds, that getRoot() returns the inflated CardView, and that each field is the view with the matching id. A second case should inflate a layout missing one required id, for example layout_container, and expect the thrown message to contain "Missing required view with ID: " and that resource name. Similar checks on ItemStreamBinding and FragmentAlbumBinding would cover the shared getRoot and stored-root work.